The ad page base class still depends on the old ad helper classes: the old text-blank check, view factory, callback hub, and slot and params types. The rest of the SDK, including the reward popup that extends this class, has moved to the consolidated utilities and the unified ad request config and slot types. As a result, subclasses assign values the base fields no longer accept, and the base class fails to build. The base class should work with the same types and helpers as its subclasses, while keeping ad loading, action dispatch and close-callback behaviour exactly as it is.

AdActivity holds the shared state for the ad pages: an adSlot and adParams, the reward config, and the skip and close UI. It exposes requestLink, which registers a callback keyed by an encoded prefix plus targetUrl. It exposes handleAction, which returns early on a blank action or blank targetUrl, then dispatches the action to the callback store and closes the page for three particular actions. showAd builds the ad view from the slot and params. closeAd removes that same keyed entry and finishes the page. All of this currently goes through CallbackHub, TextUtil, AdViewFactory, AdSlot and AdParams.

The subclasses have already moved on. RewardPopActivity now builds an AdRequestConfig through its builder and gets its slot from AdSelector.getAd. Those values go straight into the inherited adParams and adSlot fields, so the field types here have to become AdRequestConfig and AdSlotInfo. Otherwise the subclass doesn't compile. The browser activity and the web view fragment have likewise switched to CallbackQueue with its ResultListener, register, dispatchResult and unregister, and to JsonUtil.isBlank. The simplest consistent fix is to point this base class at the same classes rather than keep a second callback store alive. Keeping CallbackHub would split registrations across two singletons, so a result dispatched through CallbackQueue elsewhere would never reach the listener registered here.

The view creation call is the one place that needs care. The old AdViewFactory.create takes the slot first and then the params. AdFactory.createFeedAdForChannel takes the config first and then the slot. Since the two argument types differ, a wrong order fails at compile time rather than silently. I still want to read the new factory to confirm it returns the same ViewAd that loadAd and the null check in showAd expect, and that it returns null for an unknown channel instead of throwing.

The behaviour must stay the same. The blank checks keep the same early returns, with a blank action checked first and then a blank targetUrl. The three-action branch still dispatches before closeAd, and the other branch still tracks before dispatching. requestLink and closeAd must build their keys the same way, with the same encoded prefix plus targetUrl, so unregister removes exactly what register added. I'm assuming JsonUtil.isBlank treats null, empty and whitespace-only strings the way TextUtil.isBlank did, but I should check that before relying on it. If JsonUtil only checks for null or empty, whitespace-only actions would start being dispatched. I also need to look at any other subclasses of AdActivity that read adSlot or adParams and update their accessors. Any remaining callers of the old helpers would need the same treatment.

A test should pin down a few things. A listener registered via requestLink fires when a result is dispatched under that key through CallbackQueue. After closeAd, the entry is gone. handleAction with a blank action or a blank targetUrl does nothing. Each of the three closing actions both dispatches and finishes the activity, while any other action dispatches without finishing. showAd with a slot and config produces a non-null view for a known channel and skips loadAd when the factory returns null.